Several SonarQube managers each carry their own copy of the same paging loops: over issue search results, over hotspot search results, and over project search. These copies drift apart and are hard to maintain. They should share one implementation, so that paging and error handling behave the same everywhere.

SonarQubeIssueManager already has a private static `request(key, branch, pullRequest)` that builds an unresolved-issue SearchRequest for a component, branch or pull request. It also has a private `search(request, consumer)` that walks every page, hands each response to the consumer, and probably maps HttpException to SonarQubeException. SonarQubeOverviewManager.getIssues repeats that loop by hand, with its own `hasNextPage` check and its own `ExceptionUtils.getSonarQubeException` catch. The simplest fix is to drop both methods to package-private. Then the overview manager, in the same package, can build a request with `request(key, null, null)`, add severities and types, and pass a consumer that merges rule counts. I prefer this to copying the loop into a shared base helper, because this class already owns the issue paging.

Passing null for both branch and pull request has to give the same query as the old code. That means `request` must skip setBranch when the branch is empty, which I still need to check. A test should pin that rule counts add up across several pages and several keys, and that HTTP failures still come out as SonarQubeException.